The hidden-documents fetcher, like its sibling fetchers for hidden images, audio and APKs, is written against a shared file-entry class whose name and members are unclear. There is the type `u_2`, a sort key taken from `P()`, and a per-entry setup call `I()`. Nobody reading the scan code can tell what is sorted on or what that call does. I want the fetchers to use a clearly named file-entry type with readable accessors, while keeping what they return unchanged, so the code can be maintained and reviewed.

Today `HiddenDocumentsFetcher` runs as an `AsyncTask` over internal storage and, when it is mounted, the SD card. For each non-empty matching file it reports the size to `AppContextHolder`, builds a `u_2` from the path, name, length and last-modified time, and calls `I()` on it. It then sorts the merged list by `P()` when there is more than one entry and hands the list to `HiddenDocumentsListener` on the main thread. None of these three names says what it means. That is the whole problem: the logic is fine, but the vocabulary is not.

The shared class in the commons package is getting a readable identity, `FileItem`, with a `name` property and a `loadDetails()` method. The fetcher needs to follow it: the import, the `AsyncTask` type argument, the backing list, the return types of `doInBackground` and `onPostExecute`, the listener's parameter type, the constructor call, and the per-entry call. I keep the constructor arguments exactly as they are. I sort by the `name` property directly instead of keeping an opaque getter. This rests on my reading that `P()` returned the file name, which I should confirm in the class before relying on it. The comment above the sort still mentions `P()` and probably deserves a touch-up. I also keep the `size > 1` guard.

The same edit has to land in the image, audio and APK fetchers so that all four still agree on one type. Every implementer of these listener interfaces must switch its parameter type, or the build breaks. Those implementers probably live in activities or fragments that I still need to find and check. A test should check three things. First, a scan over a temp directory yields entries ordered by file name. Second, files of zero length are skipped. Third, each entry has had its details loaded before it reaches the listener.